The hand-written binding classes for the preview, home, fingerprint and settings layouts look up their child views through a project-local `viewbinding` package. That package duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard AndroidX `ViewBinding` interface and its child-view lookup helper. Callers and tooling should then see ordinary AndroidX bindings, and we stop maintaining a private copy of library code. Lookup order, the null check on each view, and reporting of the first missing ID must all stay the same.

Right now `PreviewBinding` implements `viewbinding.ViewBinding`. In its bind path it calls `ChildViewFinder.findChildViewById(rootView, id)` once per required view: header, imagePreview, previewImage, previewFrame, nativeAd, progressBar, carousel. Each call sits inside the labelled `missingId` block. `id` is set before every lookup, and the block breaks on the first null, so `id` names the missing view. Home, fingerprint and settings bindings use the same pattern with their own ID lists. The only thing tying them to the local package is these two imports.

The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is probably a drop-in replacement: a generic method taking a root `View` and an ID and returning the typed child or null. So I only swap the imports and the class name at each call site. The variable types, the ordering, the `break missingId` logic and the cast of `rootView` to `ConstraintLayout` for `content` all stay untouched. Rewriting these classes as generated bindings would be the bigger route. I'm not taking it, because the comments pin specific ID choices (homeHeader and homeImage in the home binding) and an exact reporting order, and keeping the hand-written classes preserves both.

Some other work comes with this. The build needs the AndroidX view binding artifact on the classpath, which still needs a check. Every other file importing `viewbinding.ChildViewFinder` or `viewbinding.ViewBinding` needs the same edit. Only after that can the local package be deleted. It's also worth checking whether any caller relies on the local `ViewBinding` declaring something beyond `getRoot()`. A test should inflate each layout and bind it successfully. It should also remove one view at a time and confirm the reported missing ID is the first absent one in the established order.